The song DAO's helper task classes have numbered names such as SongDaoLambda0, 2, 6 and 10 that say nothing about what they operate on, so call sites and tests are hard to read. They should carry descriptive names that match their purpose, everywhere they are used.

RepositoryTask runs, inside one DatabaseUtil.perform call, SongDaoLambda10 with the parts list and then SongDaoLambda6 with the song, both with id 1. From the name alone a reader can't tell that one writes a batch of parts and the other acts on a single song. The doc comment on the batch class shows it writes parts on one prepared statement, where id 0 inserts or replaces and any other id deletes. So I'll rename by purpose: the batch class becomes SongDaoPartsTask, the single-song one SongDaoSongTask, the single-part one SongDaoPartTask, and the all-songs loader SongDaoAllSongsTask. A rename beats adding comments at each call site because the names are referenced across many files.

This is a pure rename. Constructor arguments, id values and call order stay the same in this file, and only the imports and the two constructions change. Everything else that references these classes has to move together: PlayerRunnable, SongRepository.getSongs, SongDatabaseTest, SettingsStoreTest and PartsHostTest, plus the class files themselves. SongDatabaseTest also has a comment naming SongDaoImpl1, which should be checked so it doesn't point at a stale name. The existing database tests should keep passing unchanged apart from the names. That is what confirms the behaviour is identical.